Every caller of the static `getFragmentByName(activity, SomeFragment.class)` helper has to cast the result back to the class it just passed in. The login entrance screen does this in several places, and so do the message list, special login and SDK init screens. The casts repeat information the call already carries, clutter each navigation line, and let a wrong cast go unnoticed until runtime. Callers should get the requested fragment type directly. The navigation behaviour, including which screen opens and the arguments it receives, must stay exactly as it is.

In `LoginEntranceFragment`, the click handler and two helpers all follow the same pattern. They call `getFragmentByName(getActivity() or baseActivity, X.class)`, cast the result to `X`, then either pass it to `redirectFragment` or assign it to a local. `goToRegister` is an example: it assigns the result to a local `RegisterFragment` and calls `setArguments` with a bundle holding the register type. The other screens do the same, for example `MessageListFragment` with message detail and coupon fragments, and `SDKInitActivity` with download tips and banner fragments. The helper probably returns a general fragment base type, which is why every site needs a downcast.

The fix belongs in the helper's signature. I'll make it generic in the class it receives, so that passing `Class<X>` yields an `X`. Then I'll drop the casts at every call site in this file and in the others that share the pattern. A per-site alternative, such as typed factory methods on each fragment, would scatter the same logic across many classes. Keeping the casts unchanged would leave the noise in place. A single generic signature removes the cast everywhere without altering what gets created or reused.

The key point is that the helper's lookup-or-create behaviour must not change. Only its static type changes, so the fragment each path produces stays the same. The type parameter probably needs a bound on the fragment base class, so that the results still satisfy `redirectFragment`, `redirectFragmentCantGoBack` and `initFragment`. Those parameter types still need a look. Inside the helper there will probably be one unchecked conversion. If it reuses a fragment stored under the class name, a mismatched instance would now fail at the assignment or in the helper rather than at an explicit call-site cast. Where the result goes straight into `redirectFragment`, the failure could even come later. That case is no worse than before, but using `clazz.cast` inside the helper would keep the failure early and explicit.

For testing, I want the project to compile with no remaining casts on these calls. Each navigation path should still land on the same screen: quick login tips, other-ways login, protocol, verify-code login and register. `RegisterFragment` should still receive `data_for_register_type_register` with the given type. Repeated calls for the same class should return the same instance as they do now.